The list of screens that the main activity's tabs, routers and deep links open, shown signed in, is missing a whole group of destinations: channel profiles (loading, the profile pager, channel videos, schedule detail), collections, creator stories and the stories theatre, the game video list and its options menu, the clip and downloadable share menus, and the heap dump dialog. Because they are absent, nothing exercises them the way the other listed screens are exercised. They should be listed and opened with realistic arguments, like every other screen the activity can show.

The file keeps, per its doc comment, each screen the main activity opens while signed in. It already imports fragment and dialog types such as DialogFragment, Fragment and the report dialogs, and builds arguments with bundleOf. The fragment hosting for the profile, stories theatre, share menu, video list and heap dump screens is being wired into the main activity, with a subcomponent for each and modules for most (ProfileViewPagerFragmentModule, StoriesTheatreStoryPagerModule, ShareClipMenuDialogFragmentModule, VideoMoreOptionsMenuFragmentModule and so on). This list has to follow so those screens are actually opened here and not only injectable.

Most of these screens cannot be built from an empty bundle, so I need fixture models for their arguments. Clip screens need a ClipModel with ClipAsset entries of a ClipAssetType, a ClipCreationState and probably ClipQualityParser to derive qualities. Profile screens need a ProfileResponseModel or ProfileCardResponse with a HeroPreset and ProfileScope. Video screens need a VodModel and ThumbnailUrlsModel, and collections need a CollectionModel. The stories theatre needs a StoriesTheatreMode, and the downloadable share menu a ShareableDownload. Some of these go into bundles as Parcelable values, hence the extra import. I would rather pass full, plausible models than rely on each fragment's defaults, since a missing argument probably surfaces as a crash only when the screen is opened.

Edge cases: ProfileLoadingFragment and ProfileViewPagerFragment are separate states of the same destination and both deserve an entry. ShareClipMenuDialogFragment, ShareDownloadableMenuDialogFragment, HeapDumpDialogFragment and probably VideoMoreOptionsMenuFragment behave as dialogs, not full screens, and need to be treated accordingly. StoriesTheatreStoryPagerFragment likely depends on its parent theatre and still needs a look. A test should pin down that every new screen opens signed in with its arguments and resolves injection through the matching subcomponent without throwing.